The fragment classes carry dead code that compiler and lint tools keep flagging. There are locals that are assigned and never read, a bare System.currentTimeMillis() call whose result is thrown away, and an arithmetic "+0". The code should be tidied so these warnings go away without changing what the app does.

In the splash fragment, picIndex is computed as random.nextInt(MainActivity.LOADING_PIC_COUNT)+0. The "+0" does nothing, so dropping it keeps the range at 0 to LOADING_PIC_COUNT-1 and the picIndex branches behave the same. Inside the while (RUN_FLAG) loop that waits for threadStream and threadNotifications to reach MainActivity.TH_STATE_TERM there is a lone System.currentTimeMillis() call. Its value is never stored, so it has no effect and removing it leaves the loop's exit condition untouched.

The same cleanup applies across the other fragments. There are unused weight, price, title, s, itemId, screen-width locals, a shadowing streamName, and an empty mapForeign map. Each is only a map lookup, a field read or an allocation, so deleting them should have no side effects. I am leaving the other dead-looking code and the structure alone, because this pass is meant to stay purely subtractive. There is no behaviour to test. A build with no new errors and fewer unused-variable warnings is the check.